The snapping base tool for CAD command tools names its snapped-point field `snappedPoint1`. The trailing "1" suggests there is a second snapped point or a pair, but there is only one. That misleads anyone reading or extending the snap logic. The field should have a plain name that says it holds the single snapped point, with no change in behaviour.

In `ASnappizedCommandTool`, a public field `snappedPoint1` holds the point chosen during touch handling. When a snap candidate `p` exists, it is blended with an aligned point before being stored. Otherwise the field stores the raw touch point converted with `screenToRealX`/`screenToRealY` from `evt.getPoint1()`. `getTERealPoint1()` returns this field, or falls back to `super.getTERealPoint1()` when it is null, which happens when `snapPreferences` is null. The "1" probably copies the `getPoint1`/`realPoint1` naming, but this class never has a second snapped point, so the suffix is only noise.

I'll rename the field to `snappedPoint`. I'll also update the assignments in the event handling, the null check and return in `getTERealPoint1()`, and the comment that names the field. I'm keeping `getTERealPoint1()` as it is because it overrides the base method, and that name belongs to the base API. The field is public, so subclasses or other tools in the project may read `snappedPoint1` directly, and that still needs a search before the rename. Behaviour doesn't change. A test should confirm that `getTERealPoint1()` still returns the snapped point when snapping happens, the converted raw point when nothing snaps, and the base value when no preferences are set.